In the attendance statistics screen, the two callbacks that receive the avatar URL and the position text name their parameter `str`, yet each one checks it against the label "data". The code is harder to read because of this. The parameter names should say what each value is and match the name in the null check, with no change in behaviour. It is part of a wider cleanup of vague parameter names.

In AttendanceStatisticalFragment there are two anonymous RespHandler<String> subscribers. In each, onSuccess takes a parameter named `str` and passes it to Intrinsics.checkNotNullParameter with the name "data". One passes the value to GlideUtils.loadImageWithPlaceholder for mIvAvatar, using biz_ic_default_avatar as the placeholder. The other sets it as the text of mTvPosition. The name `str` carries no meaning and does not match the label in the null check, so a reader has to work out that both refer to the same value. I'll rename the parameter to `data` in both handlers. That is the name the check already uses, so the two now agree.

A more specific name such as avatarUrl or position would read better locally. I'm keeping `data` because the string literal already says "data", and changing that message would change behaviour. This is purely a local rename. The calls, the null-view handling, the placeholder and the casts all stay as they are. The other classes in this cleanup get matching renames. No new test is needed. The existing behaviour should hold: the avatar loads with the placeholder, the position text is set, and a null argument still reports "data".